The marketing-activity and comment screens cannot be reached from the seller's home page, and the screen for adding a new activity does not even build. Sellers need to list, delete and add activities and handle comments, so the add screen must compile and open.

In onCreate, ActiveAddActivity makes the status bar translucent and then adjusts the first child of the content view. That child is held as a plain View, but the code calls setClipToPadding on it. That method belongs to ViewGroup, not View, so the class fails to compile. With the home page about to get an entry for "新增活动" and tabs for activities and comments, this breaks the whole build. The fix is to hold the child as a ViewGroup by casting the result of getChildAt(0). I prefer this to dropping the clip call, because that call is what keeps the first child's padding area from being drawn into.

The cast assumes the layout's root is a ViewGroup. That is probably true for any real layout, but it still needs a check, since anything else throws ClassCastException at startup. An instanceof guard would hide a broken layout, so I am not adding one. Robolectric tests should open the add form for each activity kind, save it, and confirm it appears in the matching tab.